On the route map screen, every location message is broken. This covers the prompt explaining why location permission is needed, the follow-up explanation, and the warning that the user is outside the covered area. Each of these either crashes or never appears. The Google location client also never reports back whether it connected, and it stays connected after the map stops. The messages should show reliably inside the map screen. The location client should report its connection state and be released when the map is no longer running.

Right now the fragment builds each Snackbar with a null anchor view. That covers the permission rationale snackbar with its action colour, the one shown inside the try block after a permission outcome, and the one shown when the current location is more than 10000f metres from the located location. Snackbar.make needs a real view to find a parent, so these calls probably throw. The try/catch only hides the failure in one place; the other two have nothing to catch it. Meanwhile the GoogleApiClient is built with only LocationServices.API and then connected. No connection callbacks or failure listener are registered, so the fragment never learns when the client is ready or has failed. Nothing in the stop path disconnects it either.

My fix anchors every snackbar to the snack_bar_layout view found inside loadingView. That container belongs to this screen, so messages appear in a predictable place. Using the activity's root view would also work, but the dedicated layout is clearer. I still need to confirm that snack_bar_layout exists in the loading layout and that loadingView is non-null whenever these paths run. The permission result can arrive before or after the view is built. I register the fragment itself as the connection callbacks and failure listener, so it must implement those interfaces and their methods; that needs a check. In the stop path, next to stopping the overlay animations, I disconnect the client when it is non-null.

Tests should check three things. The outside-area message appears without a crash. The rationale snackbar shows when permission is missing. Stopping the map leaves the client disconnected.